Some screens open the "trouble registering" support screen using the door-list style names: hex for the error code, text for the message, contactSupportText for the title. Today its factory only accepts errorCode, message and title, so those callers can't pass their values. Both naming styles should work and show the same screen.

Right now MobileAccessTroubleRegisteringFragment.newInstance takes errorCode, message and title and puts them into the arguments bundle under KEY_ERROR_CODE, KEY_MESSAGE and KEY_TITLE. There is already a separate create(errorCode, contactSupportText) for the Openpath-style door list, and the other naming style has no matching entry point. I could add more wrapper functions like create. I'd rather keep a single newInstance whose first parameter is hex and which takes text and contactSupportText, with message defaulting to text and title defaulting to contactSupportText. That way named calls with message or title still work, and calls that pass text or contactSupportText map onto the same keys.

Renaming the first parameter from errorCode to hex breaks any caller that passes errorCode by name. Those call sites still need a check and an update. Positional callers are different: a call like newInstance(code, msg, ttl) now lands msg in text and ttl in contactSupportText, which still end up as message and title through the defaults. If a caller passes both message and text, message wins. A test should pin that down, and should also check that each naming style produces the same three bundle values.